When building the open command for a NetBox device fails, for example because eq_key_type is not stored as an Integer, the controller swallows the error and goes on with an empty command. Instead, the user should see a failure message and nothing should be sent to the device.

Right now the try block reads eq_c_id and casts eq_key_type to Integer. Any exception, including the ClassCastException the comment warns about, lands in a catch that prints the stack trace and sets openCommand to an empty string. Execution then falls through to builder.append(openCommand), so a command with an empty payload is built and probably sent. The user sees no hint that anything went wrong, and the device gets a meaningless request.

The smallest fix is in that catch: after clearing openCommand, call showToast(R.string.fail) and return. That leaves the method before the command is built. I considered checking the type up front instead, but the catch already covers every failure in the block, including the date formatting in the non-admin branch. Whether anything set up earlier in the method, such as a progress state, needs cleanup before the early return still needs a look. I also update the comment so it matches the new behavior. A test should give a non-Integer eq_key_type and check that the fail toast appears and no command is sent.